After opening the CRM contact search from the Add Attendee registration screen and coming back, the toolbar still shows the search screen's title and back behaviour. The registration screen should get its "Add Attendee" title and a working back button back, both on resume and when it is shown again.

Right now RegistrationFragment sets its toolbar state only at its initial setup. The CRM contact search is probably added on top of it with hide/show rather than replace. That fragment then sets its own title and navigation click listener on the shared parent toolbar. When it is dismissed, the registration fragment becomes visible again, but nothing restores its title or listener, so the stale ones remain. Because the fragment is only hidden, onResume does not fire on return. The hook that actually runs is onHiddenChanged. So I reset the title in onResume as well, and in onHiddenChanged I set the Add_Attendee title and rebind navigation to mParent.onBackPressed when hidden is false.

I guard with isAdded() so getString is never called on a detached fragment during teardown. I also need to check how the search fragment is shown and removed, to confirm it really uses hide/show. A test should open the search, go back, and assert that the toolbar title is "Add Attendee" and that navigation triggers back.